Posting to an https school address breaks, because the address cleanup rewrites it into a malformed URL. Some failed requests also never report back: a caller can be left waiting with its pull-to-refresh spinning, or the client's connections stay open after a network error. Every request should end in a report to the caller, and https addresses should work.

Before posting, the code collapses every "//" to "/" and then restores only "http:/" to "http://". An https address therefore stays as "https:/" and the request goes to a malformed URL. Restoring the https form the same way is the smallest fix and fits the existing cleanup. If executeHttpRequest throws an IOException, nothing tidies up. I plan to catch it, shut down httpClient's connection manager, and rethrow. That way the caller's error handling stays as it is. I still need to check that nothing later reuses this same httpClient after the shutdown.

In the SC_OK branch, executeResponseCallback(callback, null, requestID) runs only inside the inner block that writes the user log. When that block is skipped, the callback is probably never called, so the screen never learns the load is over. I'll move the call out so it runs after that block whatever the inner condition is. Callers then likely see an empty result, and the dubbing screen has to stop its refresh indicators on empty results, not only on failures. A test should point the school URL at a stopped server, pull to load more, wait for the load_false toast, and check that the page counter has not moved on.